The HemoTag BLE manager crashes in two places when nothing has been received yet. Asking for the ordered packet list or the collected bytes before any transmission or EKG request throws a NullPointerException. It should return an empty result instead. Separately, restarting a scan before the previous timeout fires lets the old timeout stop the new scan early. A restarted scan should run for its full new delay.

When `packetStore` is null, the ordered-packet method sets `result` to null and then loops over it, which throws. The byte-assembling method builds a `TreeMap` from `protocolParser.frames` without checking for null, which also throws. Both are reachable before any transmission or EKG request has created `packetStore`. For the list, I start `result` as an empty `ArrayList`, so the later lookup loop adds nothing and an empty ordered list comes back. For the bytes, I feed the `TreeMap` an empty `HashMap` when the parser is null, so the stream stays empty. I prefer this to an early return because it keeps a single exit path and the same return types. `HashMap` may need an import, which I still need to check. I also need to look at how callers treat an empty list or empty byte array compared with the old exception.

In `startScan`, each call posts `scanTimeoutTask` again while the earlier posting is still queued, so the stale timeout can stop the second scan before its own delay. Calling `handler.removeCallbacks(scanTimeoutTask)` before `postDelayed` means only the newest delay applies. Tests should check that both methods give empty results with no `packetStore`. They should also check that starting a second scan before the first timeout leaves scanning active until the second delay has passed.